A Lynx actual-FMP report whose JSON carries no gecko bundle or gecko channel cannot be compared or logged: calling equals or toString on it throws. Such reports should compare normally and print the missing gecko fields as null, so logging never crashes.

LynxPageActualFmpReporter declares geckoBundle and geckoChannel as lateinit String, while every other property is a nullable @JvmField with a null default. Gson fills the object by reflection, so when gecko_bundle or gecko_channel are absent, those fields are never set. equals, hashCode and toString read them like every other property, and reading an unset lateinit throws. The KDoc on toString even records that logging an instance before both are set throws instead of printing. I could guard each read with an isInitialized check, but that spreads special cases across three methods. It is simpler to make both fields nullable @JvmField with a null default, like their neighbours. The existing != comparisons already treat two nulls as equal, and toString then prints null.

Next to the type change, both KDoc comments that mention the lateinit fields need rewording. The test deserializes {"page":"home"} twice and checks two things: the two results are equal, and toString contains "geckoBundle=null, geckoChannel=null".